In the reset-password bottom sheet, the error dialog and the success handling can fire more than once after the form's setup runs again on the same view. Each response should be handled exactly once per view, so users do not see stacked dialogs or repeated reactions.

Right now the fragment attaches observers to resetPasswordApiManager.errorResponse and resetPasswordApiManager.resetResponse with viewLifecycleOwner. A non-null error hides the loading ProgressBar and shows a non-cancelable dialog whose OK finishes the activity. A true reset hides the spinner too. If the code that registers these observers runs more than once for the same view lifecycle, each run adds another observer. Then one emitted value triggers the handler several times and stacks dialogs. I infer this path probably exists, for example via a button handler or a repeated setup call. I still need to confirm where it is called from.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. This keeps the existing observe-with-owner pattern. It also leaves only one active observer per owner without restructuring when setup runs, and it does not touch the manager. Observers on other owners stay untouched. A test should drive the setup twice, emit one error, and check that only one dialog appears. It should also emit true once and check the success branch runs once.